The psychologist list screen carries leftover dead code. It creates a BariAppParser that is never used and imports it only for that. The row adapter looks up a LinearLayout that it never touches. These raise unused-variable and unused-import warnings and make the code harder to read. They should go, and the screen should behave exactly as it does now.

In PsychoLogistListActivity, the background task calls contact_physiologists("54") and then builds a BariAppParser named commonMethodPars. That object is never referenced again, because parsing goes through getContactJohnModelParse on the response. In the adapter's getView, the row inflates row_recipeslist and fetches row_receips_LinLL into a local called layout, but only row_text_recipes is set. I plan to delete both locals and the BariAppParser import, which nothing else here appears to use. Removing the parser construction changes behaviour only if its constructor has side effects, and that still needs a look before I assume it is inert. The LinearLayout import stays, since other uses of it in the file probably remain.

The same cleanup applies to the sibling list and detail activities, such as DietitianListActivity and ContactListActivity. I'll sweep them together. A quick check should confirm that the list still loads and each row still shows getFirst_name().